The density check in InitUIHelper compares against bare numbers (240 and 320) when it picks the hdpi or xhdpi drawable folder and sets the TypedValue density. These numbers are unexplained, so the code is hard to read and check. The same logic should read in terms of Android's named screen densities, with no change in behaviour.

Right now InitUIHelper reads densityDpi from the display metrics. If it is above 240, it sets tv.density to 320 and uses "drawable-xhdpi/". Otherwise it sets 240 and uses "drawable-hdpi/". Those literals are exactly the values of DisplayMetrics.DENSITY_HIGH (240) and DENSITY_XHIGH (320). So I'll import android.util.DisplayMetrics and compare against the named constants instead. That makes it obvious the threshold and the assigned densities match the folder names. I'm not adding new density buckets such as xxhdpi or changing which folder low-density devices get. Those would alter behaviour, and this is only a readability fix.

The edge cases stay the same. The strict greater-than is kept, so a device at exactly 240 still gets hdpi. Anything below 240 also falls into hdpi. Nothing else needs to change. A test would pin down that densities 240 and 241 map to hdpi/240 and xhdpi/320 as before.